The main screen of the free goods section is full of casts on view binding fields: the root is cast to CoordinatorLayout, the pager to ViewPager, the tab layout to TabLayout. These fields probably already have those types, so the casts only add noise and hide mistakes a real type change would expose. Clean up the activity so the binding fields are used directly. Behaviour stays the same.

Right now FreeGoodsMainActivity casts binding.root to CoordinatorLayout before passing it to ViewCompat.setOnApplyWindowInsetsListener. It casts binding.pager to ViewPager for the local variable, and again in both calls that set the adapter and select item 3. It also casts binding.tabLayout to TabLayout. I need to confirm the binding class declares these fields with those exact types. If it does, each cast is a no-op that the compiler accepts but that would hide a layout type change: with a cast, a mismatch shows up as a ClassCastException at run time, and without one it is a compile error. The same cleanup is going into SeeAllRequestActivity, ShowRouteActivity and CustomSpinner, so this is one consistent pass and not a one-off.

I'm removing the casts, not reworking the code. The two direct binding.pager calls could use the pagerView local, but keeping them as they are keeps the change purely mechanical. The insets listener still needs a View, so dropping the root cast changes nothing. The tab setup order stays put: setupWithViewPager still runs before the adapter is set, so the tabs come from the adapter as the comment says. A test can only check that the screen still opens on item 3 with the tabs showing the adapter's titles. The real guard is that the code compiles.